The defensive list adapter, which accepts either a JSON array or a single element, casts every deserialized element to its element type by hand. Those casts are redundant and add noise and compiler warnings. The adapter should do the same job without them, keeping its behaviour.

Right now `GenericDefensiveAdapter` builds `returnList` from a `JsonArray`, a `JsonObject` or a `JsonPrimitive`. Each branch passes the result of `context.deserialize(..., classType)` through an explicit `(T)` cast before adding it. Any other element type throws a `JsonParseException`. Gson declares `deserialize` as a generic method returning `T`. So the cast adds nothing at runtime: it is erased either way. It only produces an unchecked-cast warning and clutter.

I'll drop the cast in all three branches and let the compiler infer `T` from `returnList.add`. That inference in argument position probably needs Java 8 target typing, so I need to confirm the project's source level before relying on it. The list contents, the error message and the branch structure stay the same. An existing unchecked suppression on the method may no longer be needed, which is worth a look. A test should pin the behaviour down: an array yields all its elements, a single object or primitive yields a one-element list, and any other input still throws.